ActionLookupCall exposes getters for the excluded action target group type UIDs, the action target group type UID and the excluded action keys, but callers have no way to set them. Lookups therefore cannot be narrowed by these criteria. Callers need to be able to assign these filters. CampaignLookupCall has the same gap for its excluded group type UIDs.

Right now ActionLookupCall holds three private fields: m_excludedActionTargetGroupTypeUids, m_actionTargetGroupTypeUid and m_excludedActionKeys. Each has only a getter. Nothing outside the class can fill them, so as far as these lines show they stay null, and any lookup service reading them gets no filter. The fix is a plain setter for each field, following the bean-style pairing the getters already imply. A constructor or builder would fit worse, because lookup calls are usually configured after they are created, and setters match that pattern. CampaignLookupCall gets the same setter for its excluded UIDs.

The setters store the array reference as given, with no copy. That matches the getters, which also return the field directly. Null stays allowed and probably means "no filter". Whether the server-side lookup code actually honours these values still needs a look. A test should set each property and read back the same value through its getter, including the null case.